BindWithLifecycle keeps calling the onForeground and onBackground lambdas it was first given, even after the caller recomposes and passes new ones. On later start/stop events, callers get stale behavior. It should always invoke the most recent callbacks, without re-registering the observer.

Right now the DisposableEffect is keyed only on the lifecycle owner, and the LifecycleEventObserver captures onForeground and onBackground directly. When the composable recomposes with new lambdas, for example ones closing over new state, the effect does not restart because the owner is unchanged. The observer keeps invoking the first lambdas it saw. Adding the callbacks as effect keys would also work, but then every recomposition with a fresh lambda instance would remove and re-add the observer. That is churn, and it can probably replay lifecycle events on re-registration. The owner is already handled with rememberUpdatedState, so I'll wrap both callbacks the same way and have the observer read the current value when it runs.

The effect key and the dispose path stay unchanged, so the observer is still swapped only when the owner changes. A test should recompose with a different onForeground and then move the lifecycle to STARTED, asserting only the new lambda fires. A second test should do the same for onBackground on STOP. It should also check that the observer is not removed and re-added across that recomposition.